When two or more enabled time-triggered automations share the same trigger time, only one of them ever starts. Whichever comes later in the stored list silently replaces the others, so users who schedule several automations for the same moment lose all but one with no warning. I want every enabled Time automation whose time matches the current alarm time, and whose week days include today, to start at that time. The existing fire-time checks still apply: an automation disabled after scheduling must not start, and one not set for today must not start.

Right now checkStartTime walks the stored automations and, for each enabled one whose execute type is Time, puts an entry into timeMap keyed by the trigger time with the automation ID as the value. The one-second timer then asks whether the current TimeUtils.getAlarmTime() is a key and fetches a single ID. The cause is the direction of the map. Two automations at the same time collide on one key, and the later put wins. The comment in the code even records this, so it is a known limitation and not an accident.

I am going to flip the map so the key is the automation ID and the value is its time. IDs are unique, so nothing gets overwritten. On each tick I iterate over the key set and handle every ID whose stored time equals nowTime. For each match I keep the existing body unchanged. It re-reads the AutoBean by ID, checks that the execute bean is non-null and enabled, parses the ExecuteDetailBean, checks that the week string contains today, and then posts DOAUTO_TYPE_START. The alternative is keeping time as the key with a list of IDs as the value. That would keep the lookup constant-time, but it needs list management when building the map. A scan over a handful of automations once a second costs nothing, so the simpler structure wins. The header comment needs updating to describe the new map direction and the fact that all matches fire.

Some edge cases. Putting nowTime first in the equals call guards against a null time value. The re-read through searchByID still assumes the automation exists. I don't touch that, but it is probably worth a look later if an automation is deleted without re-arming. Several matching automations now post several start events in the same tick, so they all get a start command in that second. How the executor handles overlapping starts is outside this file. The other changes in this set add a test that a stop or pause action acts before the next action, and this change does not have to handle that. Iteration order over the map isn't meaningful, so the tests should compare sets.

The test should schedule two enabled automations at the identical time, both valid today, and assert that both IDs start and that exactly two starts happen. It should also keep the existing negatives: one scheduled for another week day and one disabled, neither of which may start. This means the test helper takes an explicit time string so two automations can share one, and cleanup deletes the extra automation.